HomeFragment subscribes to the app-wide process lifecycle so it can refresh the feed when the app returns to the foreground, but it never unsubscribes. After the fragment is destroyed the observer keeps it alive and keeps posting register events. The subscription should end when the fragment is destroyed.

Right now HomeFragment adds an anonymous ValdefenLifecycleListener to ProcessLifecycleOwner.get().lifecycle, and the listener sets liveSession.registerEvent.value = true. ProcessLifecycleOwner lives as long as the process, so that observer is never removed. It holds a reference back into the fragment through liveSession, so every recreated HomeFragment probably leaks and adds one more observer. Each one then fires a register event on foreground, which can mean duplicate refreshes. Because the listener is created inline, no reference remains that could be passed to removeObserver.

I'll keep the listener in a nullable field and, in onDestroy, remove it from the process lifecycle and clear the field before calling super. Holding a reference is more direct than reworking the listener to check whether the fragment is still alive. The null-safe let covers a fragment that is destroyed before setup ever ran. A test should recreate the fragment and check that only one observer is left and that it fires once on foreground.